The MainChatState fields holding the chat list and per-filter data are named differently from the values that feed them. The state's `chats` stores `lastChats`, and `filterCounters` stores `chatsFiltered`. Rename the state fields to match their sources, so readers don't have to map one name to another, and keep behaviour unchanged.

Today MainChatState calls its list `chats` and its filter map `filterCounters`. MainChatStateActionHandler fills them from the Success and UpdateLastChat actions, whose payloads are named `lastChats` and `chatsFiltered`. The name `filterCounters` also suggests simple counts, and that may not be what the map holds. I want the state to use `lastChats` and `chatsFiltered` so the names line up end to end. I'll rename the state fields rather than the action payloads, because the payload names already describe the data more accurately. The KDoc on initialState should then say "no filtered chats" instead of "no counters".

This is a pure rename. The initial values stay empty: an empty map and LastChats(emptyList()). The data class definition, the action handler and every view or UI reader of these fields probably need updating together, or the code won't compile. In the same pass, MainQnaView.Questions swaps `list` for `items`, so its factory and its readers need the same treatment. A test should check that Success sets loadingState, lastChats and chatsFiltered, and that UpdateLastChat replaces only lastChats.